The callback used by the icon-type choice dialog reports the tapped item as a "priority" through setPriority, and the launcher is named launchListWithCallback. Both names mislead anyone reading the avatar camera/album flow. The callback should clearly report which zero-based choice was picked.

Today UserInfoFragment opens the icon-type chooser through WebLauncher.launchListWithCallback. It passes a DefaultCallback that overrides setPriority(int priority). When that value is 0 it calls presenter.openCamera(), and any other value goes to the system album. ChoiceDialog.onItemClick forwards the zero-based tapped position into setPriority, so the so-called priority is really just an index. Nothing about ordering or priority is involved. I want the names to say what happens. The ICancelable method becomes onChoice(int position), with matching updates to the DefaultCallback override, the ChoiceDialog call site and this fragment's override. The launcher becomes launchChoice, with parameters named choices and listener.

The fragment's behaviour stays the same: index 0 still opens the camera. The array order of array_choice_icon_type still has to stay in step with that check. ICancelable is a binder interface with a Stub, so the stub's dispatch code and any other implementers or callers of the old names probably need the same rename, and those still need a look. A test should confirm that tapping the first item calls openCamera and tapping a later item goes to the album path.